Screens built on the shared base activity lay out a select button, but tapping it does nothing unless each screen wires it up by hand. Every screen with such a button should respond to a tap in its own way, for example by opening the image picker. Screens that never say what selecting does should keep working without error.

Right now BaseActivity's onCreate only inflates the layout through DataBindingUtil and sets the title. It gives no handling for R.id.btn_select, so any subclass that wants the button to open the picker has to look it up and attach a listener itself. The feedback screen test taps btn_select and expects the picker to open. UserInfoSettingActivity also wants the same button to call selectImage(). I plan to attach the listener once in onCreate and send it to a protected open onSelect() hook. Its default does nothing, so each subclass only overrides it. I find the view with a safe call because not every layout has btn_select. Without that, screens whose layout lacks the button would crash.

Next, UserInfoSettingActivity overrides onSelect to call selectImage. It wires its own btn_save in onCreate. It also overrides onImagePicked so it can load a bitmap with Glide. Other screens such as FeedBackActivity probably need the same onSelect override, and I need to check them. A test should tap btn_select, answer the ACTION_GET_CONTENT request, and check that iv_image gets a drawable.